The comment list adapter still types its avatar options as the app's own image-options wrapper, and it computes margins with the old two-argument `dpToPx(context, value)` helper. The avatar options helper and the dp-conversion extension are now being moved to Glide's own request options and to a receiver-style Context extension. The adapter should compile against those shared helpers, and its avatar placeholder and error handling and its row spacing should not change.

`CommentAdapter2` keeps a field typed as `ImageRequestOptions` and fills it from `AvatarOptions.avatarPlaceholderAndError()`. The `AvatarOptions` object is moving to return Glide's `RequestOptions`, with circle crop, the full disk cache strategy and the `ic_avatar` drawable for placeholder and error. Once that happens, the field's declared type no longer matches, so the only fix needed is to import `com.bumptech.glide.request.RequestOptions` and retype the field. I'm not adding a wrapper or conversion, because Glide's `load().apply()` chain takes `RequestOptions` directly. `QuestionAdapter` has the same field and needs the same edit. In `bind`, the margins use `dpToPx(context, …)`, and the extension in `app.android.ext` is becoming a receiver function on Context. I can probably keep the existing `dpToPx` import and just call it as `context.dpToPx(…)`. `TipsKeyboardPopup` and `AchievementsPanel` are getting the same call-site rewrite.

The margin values must stay exactly as they are. The first row gets 16dp on top and later rows get 4dp. Replies are indented 24dp on the left and top-level comments 8dp, with 8dp on the right and 4dp at the bottom. All values are still set on every bind, because holders are recycled between positions. A test should check that position 0 and child items get the expected pixel margins after a recycle, and that the avatar still shows `ic_avatar` while loading and when loading fails. I still need to grep for any remaining uses of `ImageRequestOptions` elsewhere.